When two accounts use the same device, the group announcement dismissal state leaks between them. If one account dismisses a group's announcement, another account that logs in later on that device may not see it. Announcement visibility should follow each logged-in account. Each user needs to see announcements that they have not dismissed themselves, even after switching accounts without restarting the app.

GroupManager keeps announcement visibility in an MMKV store whose id is meant to be per user: "group_manager_" plus TokenManager.getUserId(). The id lives in a static final field, though, so it is built once, when the class first loads. Whatever user id is current at that moment is frozen for the whole process. After a logout and login as someone else, announcementShow, announcementDismiss and isAnnouncementShow all keep reading and writing the first account's store. So one account's dismissal hides the announcement from the next. If the class happens to load before anyone is logged in, the id probably also captures an empty or default user id.

The fix is to compute the id each time it is needed. I am replacing the constant with a private method that builds the string on every call, so each access uses the current user. I also need to check that nothing outside this class references GROUP_MANAGER_MMKV. Calling MMKV.mmkvWithID repeatedly should be cheap, since it probably caches instances by id. The test should use one device and three accounts. Carol dismisses the announcement, then Alice logs in and still sees the dialog with the announcement text.